In the filter type screen, pull-to-refresh does nothing because it never reloads the categories. When a reload does succeed, the list can end up with a duplicate "all" entry, since the old entries are not fully replaced. When loading fails, the user gets an empty screen with no retry view. A refresh should reload the category list cleanly, and a failure should show the retry view.

No refresh listener is set on mSmartRefreshLayout, so a pull runs the refresh animation but never calls loadClassifies(). The success handler calls types.removeAll(classify) before adding a fresh "all" ClassifyItem and the server items. That removes only entries equal to the new ones. The old "all" entry, and any category the server no longer returns, probably stay in the list, so each reload can stack another "all" entry. The failure path finishes the refresh and stops the progress dialog but never attaches the emptyView that was inflated for this case.

I'll wire the refresh listener to loadClassifies(). I'll change removeAll to types.clear() so the list is rebuilt from scratch. This is still guarded by the non-empty check, so a null or empty result keeps the current list, as the comment says. On failure I'll call adapter.setEmptyView(emptyView). The retry click handler on that view still needs a look. A test should check that two successful loads give exactly one "all" entry followed by the server items, and that a failure shows the empty view.